The tile source that renders map tiles for the map view no longer fits the code around it. The setup task now assigns its map file, request builder, renderer, theme key and debug settings under different field names, and builds the renderer from a different class. The tile source should line up with that setup so the app compiles again and tiles render from the chosen map file as before.

Today TileRenderer keeps its collaborators in package-private fields named store, jobStore, key, cache and renderStoreCacheFile. The store field is typed TileStore. For each tile it builds a CacheKey from the coordinate, the file, the key and the cache, then calls store.load on a fresh 256×256 bitmap. MapSetupTask now writes tileRenderer.mapFile, requestBuilder, tileStore, tileKey and tileCache, and assigns a DrawContext to tileStore. TileWorker also drives DrawContext directly. So this class has to adopt those names and that type, or the setup code cannot reach it.

I could add aliases or keep the old fields beside the new ones. That would leave two sets of state that setup fills only half of, so I am renaming the fields outright. The render call becomes tileStore.render, and I am assuming DrawContext exposes a render method that takes the job and the bitmap, which I still need to confirm. The CacheKey constructor order stays tile, file, key, cache, which matches its signature. Returning null when rendering fails must stay as it is. I should also search for any other code that still uses the old field names. A test should request one tile after setup and check that a PNG stream comes back, and that null comes back when rendering reports failure.